FeatureManager opens the feature configuration XML file through an input stream and never closes it, so the file handle stays open after loading. The stream should always be released after parsing, including when parsing fails, so handles don't leak.

Right now FeatureManager's loading method hands xmlInputStream straight to new XmlParser().parseConfigurationFile and assigns the result to configuration. Nothing closes the stream afterward, and if the parser throws, the stream is abandoned too. Since the stream probably wraps a FileInputStream from the imports, each load keeps an OS file handle open until garbage collection, which may also block the file from being moved or rewritten on some platforms.

I'll wrap the parse in try with a finally that closes xmlInputStream. That way a parser exception still propagates unchanged while the handle is released. close() declares IOException, so I need that import. A failed close leaves me nothing useful to do, so I'll catch and ignore it rather than change the method's signature or replace a real parse error with a close error. The earlier branch that returns before parsing needs a look, in case a stream is already open there. A test should check that the stream is closed after a successful parse and also after a parse that throws.